The list adapters are cluttered with explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)` wherever a view is passed into `Common` helpers or local helpers like `setLike` and `setImage`. The view holder's `getView` already yields the type the call needs, so the compiler and IDE flag these casts as redundant. This adds noise to the code and leaves unused `ImageView` imports in some adapters. The adapters should read cleanly without redundant casts or unused imports, with no change to what any list shows or does.

In `CommentDetailItemAdapter.convert`, each view fetched from the `BaseViewHolder` is cast before it is handed on. The head view is cast to `ImageView` for `Common.setImageHead` in both the first-row and reply branches. The like view is cast to `TextView` for `setLike`. The content view is cast to `TextView` for `Common.displayTextView`. The library's `getView` is probably declared with a generic return type bounded by `View`, so when its result goes straight into a parameter typed `ImageView` or `TextView`, the compiler infers the target type and the cast adds nothing. The other adapters, `HomeFourthListItemAdapter`, `CommentListItemAdapter`, `SecondListDetailHeadItemAdapter` and `HomeThirdListItemAdapter`, follow the same pattern, so the cleanup should cover all of them for consistency.

I drop only casts where the result is passed directly as a method argument, because that is where inference resolves the type. The alternative would be to keep the casts or add local typed variables, but that is just more ceremony for the same behaviour. Where a cast is the receiver of a method call, it has to stay. In `HomeFourthListItemAdapter`, `((ImageView) helper.getView(R.id.home_fourth_list_item_flag)).setImageResource(...)` has no target type to infer from, so removing that cast would fail to compile. Calls like `helper.getView(...).setVisibility(...)` and `setOnClickListener` never had casts and need none.

Once the casts are gone, the `android.widget.ImageView` import in this file becomes unused, so I remove it. `TextView` has to stay imported here, because `setLike` is probably declared with a `TextView` parameter. The same import cleanup applies in `SecondListDetailHeadItemAdapter` and `HomeThirdListItemAdapter`. In `HomeFourthListItemAdapter`, `ImageView` is still needed for the remaining receiver cast. In `CommentListItemAdapter`, whether each import is still used needs a look.

Runtime behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the point of the inferred cast, just as before. There is no logic to unit test. What matters is that the project compiles cleanly without redundant-cast or unused-import warnings in these adapters. A quick manual pass through the comment detail screen is also worth doing: check that the first row still shows the time while reply rows hide it, that like toggling still updates the like view, and that head images still load.